The app's global configuration is hard to read and easy to break. It configures the framework through a builder whose methods are all called `a(...)` and are told apart only by argument type. Several lambdas need explicit casts to interfaces with unclear names like `c_2.a_2` or `com.jess.arms.a.b.h.b_2` just to pick the right overload. Nobody can tell at a glance what each call sets, such as which Gson options are on. The configuration should use the framework's descriptively named builder methods. The resulting behaviour (base URL, logging level, interceptors, timeouts, Gson and cache options) must stay exactly the same.

Today the configuration callback receives a `p.b_2` builder and calls overloads of `a(...)` in turn. These set the HTTP log level to `RequestInterceptor.Level.NONE`, the base URL, a `GlideImageLoaderStrategy`, a `HeaderInterceptor`, and a `ResponseErrorHandler`. They also set Gson, Retrofit, OkHttp and RxCache customisation lambdas. Because the lambda-taking overloads all have the same shape, the code casts every lambda except the RxCache one to an oddly named functional interface to disambiguate. The Gson lambda then calls `options.c()` and `options.b()`, and the RxCache lambda calls `config.a(true)`. None of these say what they do. I want the builder type to be `GlobalConfigModule.Builder`, with each setting going through its own named method. Distinct method names make the casts unnecessary, so the lambdas can be plain.

The risky part is mapping each opaque call to its named equivalent without changing behaviour. The log level, base URL, image loader, global HTTP handler and error listener map directly from their argument types. For Gson, the two option calls correspond to `serializeNulls()` and `enableComplexMapKeySerialization()`. I should confirm that pairing against the builder class rather than trust the order. The RxCache flag becomes `useExpiredDataIfLoaderNotAvailable(true)`, and that lambda still returns null. The OkHttp lambda keeps its 10-second write timeout, the `b_2.a().a(okHttpBuilder)` call and the `RetrofitUrlManager` hookup unchanged. The retrofit lambda stays empty.

The class still implements `com.jess.arms.integration.h` with method `a`. So the interface's method signature has to accept `GlobalConfigModule.Builder`, and the other files that define or call it probably change together with this one. The two old imports go away. A test, or at least a startup check, should pin down a few things: the effective base URL, that logging is off, and the write timeout of 10 seconds. It should also check that Gson serializes nulls and map keys as complex objects, and that RxCache still serves expired data when the loader fails.